Annotations don't show on screen. The page images are rendered without them, and the three overlay passes (page-level annotations, the top layer, and note icons) draw nothing. Highlights, ink, shapes, free text and sticky notes are all invisible. So is a note while it is being drawn. A selected annotation has no visible outline, and quiz marks don't appear. Every annotation in its proper layer should be drawn over the shown pages at the current zoom. Notes should sit in their own layer, which can be skipped. Whatever is being made, the selection outline and quiz marks belong on top.

Right now the renderer paints the background, the page images, tiles, search hits, the text selection and the paragraph being read aloud. Each overlay hook, though, simply returns false: renderFrameForCurrentPageOverlayAnnotationOnPresenter, renderFrameForCurrentPageOverlayAnnotationOnTopLayer and renderFrameForCurrentPageOverlaySticker. The page images leave annotations out, so nothing on screen ever shows them. That explains the whole symptom.

The three hooks are really one job done against three layers, so I'll write a single private helper that takes the layer and classify each annotation into exactly one layer. A TextAnnotation (the note icon) goes to the sticker layer. An annotation goes to the top layer when LibConfiguration.USE_TOP_LAYER_ANNOTATION is set and it reports isUseTopLayer(). Everything else goes to the page layer. I also want to skip anything that isDelegatedDraw(), since something else draws it, and anything that AnnotationService.isScreenDisplayed rejects. Annotations come from getAnnotationsFromCached for each page in getRenderedPDF().getShownPages(true). That covers both halves of a double spread and keeps this path free of loading. The helper bails out early when the view isn't opened.

Annotations draw themselves in page pixels at a given zoom, so for each page I save the canvas, translate to page.getBounds().left/top, call a.draw(canvas, zoom), and restore. The other option is handing every annotation an offset, but that means changing each draw method, and the translate keeps them page-relative. The return value has to keep its meaning: true only when something was actually drawn. The inner presumably uses it to decide about further drawing, so I'll OR it up carefully. The sticker pass keeps its skipSticker contract, returning false at once when asked to skip.

The top layer does more than its own annotations. It also draws what the creating service is in the middle of making (getCreatingService().draw), the quiz marks for each shown page (getQuizService().draw with page number, bounds and zoom), and the outline of the selected annotation. I build the outline as a Path from getPathPoints(zoom), offset it by the page bounds, and stroke it with a dedicated anti-aliased paint. I set that paint up once in the constructor, with a solid blue close to the selection tint and a 2 dip stroke, so no Paint is allocated per frame. The selected annotation's page must match the shown page, otherwise in a double spread it would be drawn on both halves. If getPathPoints returns nothing, the empty path draws nothing, which is fine, though drawn still becomes true.

Other parts have to be in place for this to work. PDFView needs the creating service and a quiz service with these accessors. The creating service lives in its own class that owns the note-making modes. The view's touch handling has to select annotations and feed the creating modes. I need to check that getAnnotationsFromCached returns an empty list rather than null for pages with nothing cached, and that the annotation classes implement draw, getPathPoints, isUseTopLayer and isDelegatedDraw as used here.

Tests should open a document carrying an annotation, draw the frame into a bitmap, and confirm the annotation's colour appears at its translated spot. They should check that a TextAnnotation shows only through the sticker pass and vanishes when skipSticker is true, and that a top-layer annotation is absent from the page pass when the configuration flag is on. Selecting an annotation should produce outline pixels on its own page only. Each hook should return false for an unopened view or a page without annotations.